When two message-enabled web views are on screen and one of them is closed, the other can stop receiving injected JavaScript. Closing a view should only unregister that view's own listener, so the remaining views keep working.

Today onDropViewInstance in NHWebViewManager calls JsiBridge.off with withIdx(NHWebViewModule.EVENT_INJECT_JS). That helper appends the manager's single idx field, not the idx of the view being dropped. The manager is shared across views, so that field probably holds whichever idx was set last. After a second view with idx 4 is created, dropping the first view removes the EVENT_INJECT_JS listener for idx 4. The surviving view then silently ignores inject calls.

I'll build the event name from the dropped view itself. I'll cast it to NHWebView and call withWebViewIdx, and delete the manager-level withIdx so nothing keys off shared state again. I still need to confirm that every view reaching onDropViewInstance is an NHWebView and that withWebViewIdx uses the idx that was registered. The test extends the existing messaging case. It creates a second view with idx 4 and messagingEnabled set, drops the first view, emits EVENT_INJECT_JS plus 4 with "window.close()", and asserts the other view's last evaluated JavaScript is that string.